The initComponents code of the item commission rule form builds its fonts and colours from raw magic numbers. Style is passed as bare 0 or 1, and the border colour is built by hand from RGB zeros. A reader has to know the java.awt.Font style encoding to tell that a label is plain and a border title is bold. The same habit runs through the related commission dialog and combo box. Style arguments should be readable at a glance, and the rendered UI must stay exactly the same: same faces, sizes, styles and colours.

Right now the form's setup builds every label font the same way, as a "Bitstream Vera Sans" font at size 11 with style passed as the literal 0. That holds for jLabel1 through jLabel6 and for the pikItGrp1 picker. The titled border on jPanel1 uses a "Dialog" font at size 12 with style 1, and its title colour is new Color(0, 0, 0). The code works, but the numbers carry no meaning on their own. 0 and 1 are the values of Font.PLAIN and Font.BOLD, and three zeros make black. Nothing in the surrounding code says so.

The cause is the usual form-generator style of writing constructor arguments literally. It is harmless to the compiler and poor for whoever maintains the file. I want to use the named constants that java.awt already provides, with no new helpers. So Font.PLAIN stands in for 0, Font.BOLD for 1, and Color.BLACK for new Color(0, 0, 0). These are exact equivalents: Font.PLAIN is 0, Font.BOLD is 1, and Color.BLACK has RGB 0,0,0 with full alpha, just like the three-argument constructor. Nothing changes on screen.

I could pull the repeated "Bitstream Vera Sans" 11-point font into a shared field or a small factory method. The repetition almost begs for it. I'm not doing that here, for two reasons. First, each setFont call sits in generated-looking layout code next to a NOI18N marker, so sharing one Font instance across components would change the shape of the code more than the goal needs. Second, it would make this step harder to check line by line. Swapping literals for constants keeps each call in place and is trivially reviewable. Font and Color are already imported, since both are in use, so the constants resolve without new imports.

There are no real edge cases in behaviour. The one thing to be careful about is not touching anything else in the same calls. The NbBundle message keys stay as they are, and so do the font family names, the sizes, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and the etched border. Every style literal I replace must map to the right constant. I have to read each one and not assume they are all 0, because the border title is the single bold case in this form.

The same cleanup belongs in the sibling classes so the module reads consistently. In DlgKodeKomisi, the Filter border title font goes from style 1 to Font.BOLD. Its white line border uses Color.WHITE in place of new java.awt.Color(255, 255, 255). The jLabel1 and TxtKode fonts get Font.PLAIN. That dialog has a comment saying initLang casts jPanel1's border to TitledBorder, so the border has to stay a titled border. It does, since only the arguments change. In JcboKomisiRule the constructor's white background becomes Color.WHITE. Other forms in the project probably follow the same literal pattern and still need a look, but I'll keep this step to these classes.

A test for this would not be about pixels. It would pin down that the values are equal. In FrmItemKomisiRule, each label's getFont() should have family "Bitstream Vera Sans", size 11 and style Font.PLAIN. The jPanel1 TitledBorder should report a bold Dialog 12 title font and a title colour equal to Color.BLACK. In DlgKodeKomisi, jPanel1's border should still be a TitledBorder with a bold Dialog 11 title font. In JcboKomisiRule, the background should equal Color.WHITE. If the form can be built headlessly, these checks guard against a mistyped constant without needing a visual comparison.